The chat module's card message type codes appear as bare integers across several classes. Examples are 1 for goods, 2 for order, 5000 for text and 6000 for image. Readers have to guess what each number means, and any change to a code could be missed somewhere. All of these places should refer to one shared, named definition of each type, and behaviour should stay exactly the same.

In this fragment, the card attached from the "cardId"/"cardType" arguments is built by switching on raw 1 and 2, for GoodsMessageItem and OrderMessageItem. onMessageCardLongClicked checks for type 5000 before casting to TxtMessageItem. The inbound builder, summary mapper, protocol parser and data mapper repeat the same literals, along with 3, 4, 5, 10, -1 and 6000. The shared constants holder, ChatConstantChatModel, looks like the place to define them once. Statically importing the constants keeps each call site short, so the switch statements read the same as before. The constants must be compile-time ints, or Java rejects them as case labels. I'm not introducing an enum, because the codes cross the wire and get parsed with Integer.parseInt. An enum would force conversions at every boundary and risk changing behaviour.

Every constant must carry exactly the old value. That includes FAQ as -1, and the fallback in the builder that returns text when the ext value does not parse. Comments that still cite "type 5000" can stay, since they describe the value. The remaining mapper cases and any other files using these literals still need a sweep. Tests should pin down that each named constant equals its old literal and that the summary and type mappings give the same output for every code.